A customer whose bank account was linked before this phone starts the app, enters his PIN, opens Split bill from the home screen and sends a bill. The bill does not go out with his default account as payer. It should, the same way it does when the account is linked on this device.

updateVerifiedFlags in BaseViewModel walks paymentSources.bankAccounts. For each account it marks the payment source as linked and works out whether any item is verified. It never records which account pays. Settings.getPayer is what a bill split reads for the payer, and it probably only gets filled on the paths where an account is linked on this device. So when the app opens straight to home after the PIN, the sources load but no payer is kept, and the split bill has no payerUpid to send. My fix: in the same loop, when an account has isVerified "Y" and isDefault "Y", store its upid through settings.setDefaultBankAccountUpid.

I do this in the loop that already reads every bank account, rather than adding a second place that fetches sources. Unverified accounts and non-default accounts are skipped. A null list still throws. I also update the doc comment.

The test should start from the splash screen with PIN "2468" and a device-keyed payer. It then swipes to the second tile page, taps btnSplitBill, splits the dinner and checks that the shared bill's payerUpid equals that payer's upid.